The geofence sync code casts the results of its RxJava pipelines to list types even though the pipelines already produce correctly typed lists. Across the project these redundant casts add noise and warnings. They should go, with behavior left exactly as it is.

In GeofenceSyncManager, both removeGeoTags and addGeoTags build a list by running Observable.from over a collection, mapping each GeoTag, and collecting the results. The result is then cast explicitly to List<String> or List<GeofenceTag>. If the chain ends in toList and a blocking single read, the expression is probably already typed as the generic list, so the cast changes nothing at runtime. It is the same redundant-cast pattern being cleaned up in the alerts, push notification, presenter and layout code.

My fix is to drop the casts and let the generic types carry through. I prefer this to leaving the casts with a warning suppression, because unchecked casts hide real type mismatches later. One thing needs care: removing a cast only compiles if the chain's element type matches the declared list type. For addGeoTags, the map from GeoTag to GeoTag has to be followed by a step that yields GeofenceTag before the list is collected, and I still need to check that. The build itself is the test. Existing sync behavior, including the size() > 0 guards, stays the same.